On the graded reading course home, a learner can see the course name, the participant count and the button to start the level test. There is no way to look at what the course costs or pick a plan to buy. The backend already returns the course's product list with titles, discount prices, durations and a recommended flag. Tapping the "plans" entry on the home should open a purchase page that loads the products and lists every one of them, so learners can buy the course from its own home.

Today the home page shows the course name, the mission name and "120人已参加" from the graded payload, and tv_start opens GradedTestDialog. The "plans" control, tv_fangan, either does nothing or leads nowhere useful. So although the backend describes products for sale, nothing lets a learner reach them. I want tv_fangan to open a dedicated payment page, GradedPayFragment2. That page fetches its products from /reading/booker/get-product-list and binds them into a RecyclerView, rv_products.

I fetch on the payment page and do not reuse the productList already inside the graded payload. A separate call keeps prices current when the page opens, and it matches how the other pages in the app load their own data. The list has to render every product, including one with isRecommend set. The recommended flag may change how an item looks, but it must never hide or collapse an item. Days and discountPrice are plain numbers, so the adapter formats them for display. The fragment needs a layout with rv_products, a product adapter and an item layout. The home's click handling also needs wiring to push the fragment. I still need to check that the fake backend answers the product-list path with the graded store's productList.

The test fixture gains two products, "One term" at 99 for 120 days and "One year" at 299 for 365 days, the second marked as recommended. The existing home test extends past the level test. It clicks tv_fangan and waits until the top page is GradedPayFragment2 and the product list has been requested exactly once. Then it waits for the adapter to be set and checks that the adapter holds 2 items. Requiring exactly one request also catches the page fetching twice.